Changing the temperature unit in settings doesn't take effect. When a user already has a "temperature" attribute, the new unit is ignored and the old one is kept. Worse, that same attribute is appended to the user's attribute list again, so repeated changes pile up duplicates. The chosen unit should stick, and there should be exactly one temperature attribute.

Right now setTemperatureAttribute pulls the user's attribute list out of userData and looks for an entry named "temperature". When none is found, it builds a new Attribute, with the given unit's name as the current value and the default unit's name after it. Whatever it found or built is then always added to userAttributes, and the list is stored back under "USER_ATTRIBUTES". So when the attribute already exists, two things go wrong. Its value is never changed to the requested unit, and the same object goes into the list a second time.

I'll move the add into the branch that creates the attribute. In the other branch I'll call setCurrentValue with temperatureUnit.getName() on the existing attribute. I'm not replacing the object, because that would lose whatever other state it carries. The doc comment has to be rewritten too, since it currently describes the old keep-the-value behaviour. A test should call the method twice with different units and check two things: the list holds one "temperature" entry, and its current value is the second unit.